The orders list screen reads state from its view model under names the view model does not use: a search term, an error and a filter. As a result the screen does not line up with the state the loading code actually writes. The search field, the error display and the empty-list hint should all reflect the real search text, the real load error and the date filter, so users see their search and any errors.

The search bar and list content read `viewModel.searchTerm`, `viewModel.error` and `viewModel.filter` on `PedidosViewModel`. The rest of the orders code works with other names. `LoadPedidosPageCoroutine` says it filters by `busca` and `dataFim`, and it writes failures to `viewModel.erro`. So the screen is watching holders that nothing updates, or that do not exist at all. I could add alias fields under the old names, but that creates duplicate state: the UI would observe one holder while the coroutine writes another. Pointing the call sites at `busca`, `erro` and `dataFim` keeps a single source of truth. The view model needs an `erro` state that starts at null, because the coroutine already assigns to it. The search callback is bound to `buscar`, so the view model also needs that method, to store the text and debounce a reload.

The empty-state hint is the subtle part. "Quando você criar pedidos…" should appear only when the search text is blank (`q5.l_2.e0` probably checks that) and `dataFim` is null. Otherwise the screen should suggest another filter or search. The order detail sheet reads `error` on `PedidoViewModel` the same way, so it moves to `erro` as well, and I still need to confirm that class has the field. Tests should cover three things. First, the hint text for a blank search with no date compared with an active search. Second, that a failing page load shows its message through `erro`. Third, that typing into the search field updates `busca`.